After a shipment is saved, the save path in BaseAddShipViewModel reaches the attached view through explicit getView() calls, unlike idiomatic Kotlin. We want this code to use Kotlin property access for the view while keeping the post-save behaviour the same. That behaviour covers the refresh broadcast, back-stack handling for normal and scrape flows, and opening the shipment screen.

Once the shipment is saved, the block sends a refresh broadcast using the view's activity. Without fromScrape it pops one screen. With it, it clears the fragment back stack and asks home to show the shipment item. Then it either passes the shipment to the supplied shipmentConsumer or adds ShipmentFrag into R.id.w_container. All of these except the one-screen pop, which uses activity()!!, reach the view through getView()!!. The cleanup is purely syntactic: I swap each call for the Kotlin property view!!, which resolves to the same getter. The consistent !! handling inside the try block stays, and so does the catch that logs failures, so a null view or activity is still logged rather than thrown. That means behaviour should not change.

The one thing to confirm is that a `view` name in this class or its base resolves to the same getter. A local or field with that name could shadow it. The change probably belongs to a wider sweep across other files as well. A test should check that normal and scrape saves still send the right broadcasts, handle the back stack as before, and open ShipmentFrag only when no consumer is given.